Opening a PDF from this screen can freeze the app for good. When the document is missing, the code waits in a loop for the file to appear. If the download fails, the file never appears and the loop never ends. When the file does appear, it may still be half-written, or it may hold a redirect page instead of the PDF. Which file the viewer opens depends on whichever code last set a shared field. With no PDF viewer installed, the app crashes. Opening a document should wait for the download to end, open the right file, and fail gracefully.

Two paths open a document here, and both wait badly. In onCreate, when the private copy under dataPath is missing, the code starts downloadPDF4App and then spins in `while (!file.exists()){}`. In showPdf, when onlineFlag is 0, it points the shared file field at the external pdfInsight copy and spins in a do/while until that file exists. When onlineFlag is not 0, it skips all of that and opens whatever file currently holds. That value may have been set by showPdf, by downloadPDF4Email, or by popup option 1. Either loop runs on the calling thread. If the download fails, the file never appears and the loop never ends.

The loops also check the wrong thing. downloadPDF4Email calls createNewFile and opens the stream on the final path before any bytes arrive, so "exists" is true almost at once. showPdf can then hand the viewer an empty or partial file. Redirects are turned off and the status is never checked, so a redirect response body gets written as if it were the PDF. An existing file is never downloaded again, so a bad file stays. The task also assigns the shared file field from its background thread, which is how the path opened becomes order-dependent.

I want to wait for the task to end, not for a file to appear, so I'll call `execute().get()` and swallow and log any exception. That returns whether the download worked or not, so a failure can no longer hang the screen. AsyncTask runs its tasks one at a time, so when a download was already queued (probably from the dialog, as right_L3 does), the fresh task runs after it. By then the file probably exists, and the fresh task skips the fetch. showPdf will always use the external copy, since that is the one downloadPDF4Email writes. It sets file itself, on its own thread, and drops the onlineFlag branch. Inside the task, file becomes a local, so the field is never written from the background.

For the "exists" check to mean "complete", the task writes to docName plus ".part" and renames it to docName only after flush, sync and close. It also throws when the response code is not HTTP_OK, so a redirect now fails instead of being saved. If a download fails, a stale .part file may be left behind. The next attempt opens a new FileOutputStream on it, which truncates it, so that is harmless. A file that is complete but out of date is still never fetched again. I'm leaving that as it is and will say so in the comment.

The query for a PDF viewer currently throws its result away, so startActivity crashes when nothing can handle the intent. I'll start the viewer only when queryIntentActivities returns at least one match, and show a Toast otherwise. The same waiting, external-copy and viewer-check changes belong in right_L1, right_L3 and right_L4, which have the same loops. downloadPDF4App's own write path still needs a look, because the onCreate wait only helps if that task also avoids leaving a partial file at the final path. The comments that describe the shared field and the spin loops have to be rewritten too.

Tests should pin down these cases. When the server fails or returns a non-200 status, showPdf and the onCreate open path must return rather than hang, and no file named docName may be left in pdfInsight. A successful download must produce docName only after it completes. After showPdf runs, file must point at the external copy whatever onlineFlag is. With no PDF viewer installed, the Toast must appear and startActivity must not be called.